The settings screen registers a countdown callback in a shared app-wide list every time it starts, and that callback is never unregistered. Closed screens stay referenced and keep getting countdown updates. This leaks the activity and runs UI work on dead screens. Closing the screen should stop its updates.

Right now addCountDownListener builds an anonymous SucceedCallBackListener and adds it straight into MyApp.countDownListenerList. It keeps no reference to it. The callback is an inner class, so it holds the SettingActivity. The static list therefore pins every instance that was ever opened, and each tick still casts data to int and posts UI updates onto activities that are already finished. onDestroy does nothing except call super, so nothing ever takes the entry out.

The fix is to keep the listener in a field, add that same object to the list, and remove it in onDestroy before calling super. Removing it needs the same object in hand, which is why I store it rather than look for a match in the list some other way. If addCountDownListener never ran, the field is null; remove(null) on a list probably just returns false, but it is worth checking what kind of list countDownListenerList is. If addCountDownListener is called twice, the field is overwritten and the first listener leaks, so I should check the call sites. A test should confirm the list size goes back to what it was after the activity is destroyed.